The Dagger component for the logistics order detail screen calls `DoubleCheck.b(...)` and `InstanceFactory.a(...)`. These single-letter methods do not match the `dagger.internal` API the rest of the project relies on, so the component is unlikely to build against it. It should use the standard Dagger helpers, wiring the same model, view and presenter with the same caching behaviour.

Right now `initialize` wraps the model and presenter factories with `DoubleCheck.b` and binds `builder.view` with `InstanceFactory.a`. It is unclear what those names refer to. The other generated components use the same pattern and need the same treatment: order info, purchase list, steel trade manager, shared e-resume details, and the province component. The province component even imports odd classes (`d_2`, `g`, `l`) instead of `DoubleCheck`, `InstanceFactory` and `Preconditions`.

The fix is to call `DoubleCheck.provider` for the two scoped providers and `InstanceFactory.create` for the view. Those are Dagger's documented entry points, with the same semantics:
- `DoubleCheck.provider` memoizes a single instance.
- `InstanceFactory.create` wraps a non-null instance, and the builder already rejects a null view.

I keep everything else as it is: the assignment order, the argument list passed to `LogisticsOrderDetailPresenterFactory.create`, and the raw `(Provider)` cast. Reordering would risk passing null fields. This file's imports may need checking so they resolve to `dagger.internal.DoubleCheck` and `InstanceFactory`.

A test should build the component with a view and app component, then check three things:
- Repeated `get()` calls on the presenter provider and on the model provider each return the same instance.
- The view provider returns exactly the view given to the builder.
- Injection into the target activity completes without error.